Building a LiveUser for a call that has already been answered is awkward. Callers have to pass every field in the primary constructor's order, supply the "answer" string themselves and put the robot's preview video last. They need a simpler way that fills these in correctly every time.

Today LiveUser has its primary constructor and a Parcel constructor. A caller with an answered call passes age, headImage, nickName, uid, userCountry, then the string "answer", then isFollow, isRobot, botType, costPer, and the robot video URL last. This is easy to get wrong: two String slots sit next to the Booleans, and the video comes at the end rather than beside the other caller data. I'll add a secondary constructor that takes the caller fields in the order call sites naturally have them, with robotVideoUrl after isFollow. It hard-codes "answer" and forwards robotVideoUrl into the video slot, leaving receiveType at its default. I won't add a default-argument variant to the primary constructor because the "answer" value only applies to this one situation.

The new constructor has 10 parameters, so it can't collide with the primary one or the single-Parcel one. Its KDoc must stay separate from the existing writeToParcel field-order note, which belongs to the Parcel constructor. A test should check that the result equals a primary-constructor build with "answer" and the URL in the video field. It should also confirm that receiveType keeps its default and that a Parcel round trip preserves these values.